In the 3-D Secure payment web view, the client data returned by the JavaScript bridge's getThreeDSAuthClientData is handed to whatever page happens to be loaded. That includes the pages the flow moves on to after the app's starting page. The data should reach only the app's own 3-D Secure page. Any other page should get an empty string, while the rest of the bridge keeps working as it does now.

Right now Payment3DSJavaScriptInterface is built from the Payment3DSParameters alone, and getThreeDSAuthClientData returns parameters.secureData with no condition. So any document that calls the bridge gets the data, not just our starting page. I want the interface to ask whether the current page is ours before answering. Passing it a small isAppPage lambda keeps it free of WebView details. The web view compares against INITIAL_URL.

The tricky part is threading. JavascriptInterface methods run on the bridge's own thread. As I understand it, WebView.getUrl is meant to be called on the UI thread, so I shouldn't call it from inside the lambda. Instead I'll record the URL in onPageStarted on the WebViewClient and keep it in a @Volatile field, which the bridge thread can then read. I considered removing the interface after the first page. I'm not doing that, because getTexts and the other methods should keep working unchanged, and removal doesn't apply until the next load anyway.

There are some edge cases. Before the first onPageStarted, pageUrl is null, so the call returns "". During a redirect, pageUrl follows the page that is loading. A test should check both cases: the data is returned when the page URL equals INITIAL_URL, and "" is returned for any other URL or for null.